The home screen can show the ride-cancelled dialog, but there is no state change that hides it again, so once it appears the driver cannot dismiss it. The dialog should close when the driver dismisses it, and the rest of the home screen state should stay as it was.

In IndexedLambda, kind 27 opens the ride-cancelled dialog. It calls HomeViewState.copy$default with the flag argument set to true and mask 7167. Kind 28 closes the go-offline confirmation, using mask 7679. No kind resets the ride-cancelled flag, so the dialog is never closed.

I am adding kind 29. It uses the same mask, 7167, as kind 27 but passes false, so it writes the same single field and copies everything else from the existing state. Reusing 28 with a different mask is not an option, because 28 targets another field. The class comment also needs to say that 29 closes the ride-cancelled dialog.

The dialog's dismiss handler in the home screen probably needs to be wired to call kind 29; that still needs a look.

A test should check that kind 29 turns off the flag that kind 27 turned on and leaves every other HomeViewState field unchanged. Kind 29 should also leave a state unchanged when the dialog is already hidden.